Deleting selected videos can crash or misbehave. The adapter reload, the "Deleted" toast, the bottom-sheet dismissal and the back-navigation all run from inside a suspend function, which is likely on a background dispatcher. These UI updates need to happen on the main thread so that deleting one or more videos works reliably.

In `deleteSelectedVideos`, each selected path becomes a `File`. If it exists, it is deleted, and right away the code calls `fragment.loadDataIntoAdapter("ASC", 1, 1)`, shows a `Toast`, dismisses `fragment.bottomSheetDialog`, and may call `popBackStack()` when the current back-stack entry is `RESUMED`. This is a suspend function, so the file I/O probably runs off the main thread. Touching views, toasts, dialogs and the NavController from there is the likely cause of the failures. I will keep `file.exists()` and `file.delete()` where they are, and move only the UI block into `withContext(Dispatchers.Main)`. Moving the whole function to Main would put disk work on the UI thread.

The existing comment notes that every deleted file triggers a reload, so N files cause N reloads. Fixing that means restructuring the loop, which is a separate change, and this one does not address it. I still need to check whether callers already launch this on Main, and that `Dispatchers` and `withContext` are imported. A test should delete several files from a background dispatcher and confirm there is no thread exception, that each toast appears, and that navigation pops only when the current entry is resumed.